The weapons tests do not check that a uranium weapon in the player's hand irradiates the holder. They only check the radiation it puts on a struck dummy. Add coverage for the holder's own radiation, and make each test start with the player free of radiation so the check means something.

The test for the uranium weapon hits a dummy and asserts the dummy's RADIATION effect: amplifier 1, duration 360, health down to 4. It never checks the player who is holding the weapon. A uranium item should irradiate whoever carries it, so I want to pin that down as well. I add one more game tick after the hit, then assert that the player has the RADIATION effect (m_21023_). The effect is probably applied by an inventory or hand tick rather than on hit, which is why I advance a tick before asserting.

That assertion is only meaningful if the player starts clean. The shared setup already clears the inventory, resets lost_blood and restores health, but it leaves earlier effects in place. I therefore remove RADIATION (m_21195_) there, before the existing tick, so no radiation carries over from a previous test and gives a false pass.